ProductErrorEvent's detail text reads the `productData` object and its `productIdentifier` through an unclear `v(...)` accessor. It should use the standard Gson `JsonObject` lookup so it works against the normal Gson API, which the rest of the tracking code now uses.

The detail text in ProductErrorEvent checks that `details` is a JsonObject. It then looks up `productData`, and if that is an object, it looks up `productIdentifier`. Only a primitive identifier is shown; otherwise it falls back to the base detail text. The lookups go through `v(...)`, an unclear method name that is not part of Gson's public `JsonObject` API. The code that builds these details now calls plain Gson methods, for example `add("productData", ...)` and `toJsonTree`, so the reading side should match and call `get(...)`.

The logic itself stays as it is: same null and instanceof guards, same fallback. Gson's `get` returns null for a missing member, which is exactly what the null checks already handle. Other files still calling `v(...)` or `p(...)` on Gson objects probably need the same treatment, so I'll check them. A test should pin down three cases: a primitive identifier is displayed; a nested-object identifier falls back; a missing `productData` falls back.